When a language is saved, the app context set up at startup still uses the default locale, so strings and resources come out in the wrong language until the language is changed again at runtime. The startup context should reflect the saved language and stay usable for the app's lifetime.

In onCreate, when a language code is saved, I build a locale-wrapped context with ContextUtils.updateLocale. Then I immediately call .applicationContext on it, which probably hands back the plain application context, so the locale override is thrown away. The other application class does the same unwrapping and needs the same fix. What I want to store in mContext is the wrapped context itself. If updateLocale yields null, it should still fall back to applicationContext.

mContext is only a WeakReference, so the wrapped context could be collected and mContext would go empty. I don't want to make mContext strong, because its weak design is deliberate. changeLanguageContext already solves this by keeping its context in mLanguageContext, so I'll assign the wrapped context there too and update that field's comment to match. In the null fallback, mLanguageContext becomes null, which seems fine because applicationContext itself is probably held elsewhere. A test should check that after onCreate with a saved language, the context from mContext resolves resources in that language and is still there after a garbage collection.